When an interstitial ad is requested, the helper stores the caller's container view. It keeps that view after the hosting activity is destroyed, until the next interstitial call replaces it. This can keep a dead activity's view hierarchy in memory. The stored container should be released once its activity is destroyed, and later calls should behave as they do now.

The interstitial method stores `container` in `mInterstitialContainer` after the null check on `adPlatform` but before checking its value, so it is replaced even when no ad loads. Today the only thing that clears it is the next call. If the user leaves the screen and never triggers another interstitial, the helper keeps the container. Through it, the helper probably also keeps the whole destroyed activity. I want to release it at the point the activity goes away. The `Activity` is already passed in, so I can hook into its lifecycle through `activity.application.registerActivityLifecycleCallbacks` without asking callers to notify the helper.

In `onActivityDestroyed` I ignore other activities and clear the field only if it still points at this same container. A newer call from another screen must not lose its container because an older activity died. Then I unregister the callback so callbacks don't pile up on the application. Each call registers a new callback, and it lives until its activity is destroyed. Repeated calls on one activity therefore build up a few short-lived callbacks, which is acceptable. A test should destroy the activity and check that the field is null. It should also check that a newer container from a different activity survives the first activity's destruction.